When a channel opens with cached rows, the list refreshes twice: the page refreshes itself after showing the cache, and the load path also asks for the first page. This wastes a request and can make the list flicker. Cached rows should trigger one refresh; an empty cache should still load.

Right now loadHistoryNews reads the channel's cache and, if it has rows, hands them to mView.onNewsListSuccess and calls filterCachedNews to ask the server which rows were taken down. After that it calls refreshNewsList every time, even when rows were cached. The comment I'm writing says the page refreshes itself once cached rows are shown. I still need to confirm which fragment method onNewsListSuccess reaches. If it does trigger an autoRefresh, then the presenter's extra call is a duplicate first-page load. The cleaner fix is to have the presenter stop asking, rather than stopping the view's refresh, because the view also owns the pull-to-refresh animation.

So refreshNewsList should run only when the cache is empty. In that case I pass historyList rather than the empty cached list. That matches what the error callback already passes. The error path itself stays as it is.

A test should pin down three things. With cached rows, the cached list is shown, the filter runs, and no direct first-page request comes from the presenter. With an empty cache, exactly one refresh runs, with historyList. When the cache read fails, the refresh still falls back to historyList.